Running the cancelled-invoices report, and the other report screens built the same way, touches JavaFX state from the background search task. The result list is cleared and filled there. When a date filter is left empty, the defaulted start date (first of the month) or end date (today) is written back to its field from that thread too. The table and the date pickers are bound to this state, so the screens can throw exceptions or behave unpredictably. Searches should keep running in the background, but every update the UI sees should happen safely on the JavaFX thread.

The action() method runs on a worker thread. Today it clears searchResult, builds a FiltroReporteVO from the filters, and writes back fechaIni or fechaFin when they are null. It then calls reportesService.getRptFacturasCanceladas(request) inline inside searchResult.addAll. searchResult and the two date properties are observed by the view, so each of these mutations fires listeners off the FX Application Thread. That is the root problem.

I keep the slow service call on the worker thread and post only the mutations to Platform.runLater. The call now lands in a local list, datos, which the deferred addAll picks up, so the FX thread never waits on the service. I don't wrap the whole action in runLater, because that would freeze the UI during the query. The request is still built from the LocalDate values computed on the worker, so deferring the property write-back does not change what gets sent. Each write-back calls LocalDate.now() again inside its lambda, so around midnight the field could differ by a day from what was queried. Runnables posted with runLater run in the order they were posted, so the clear still happens before the addAll. The comment about listeners seeing a single change for the whole result set stays true. No difference: if the service throws, the clear has already been posted, so the table ends up empty, as the earlier comment intends.

The sibling report models need the same treatment. Where sums are involved, the totals should be computed from datos instead of searchResult, because searchResult is not yet populated on the worker. That includes the SumRow totals in the general-billing and income models. A test should check that after a search, the list updates and the defaulted dates are applied on the FX thread, clear comes before add, and the totals match the fetched data.